The search screen code is harder to read than it needs to be. The editor-action callback names its action argument with a bare single letter, and the goods adapter is built with a hex literal. Both should read plainly so the next person can follow the search flow without decoding them. Search behaviour must stay exactly as it is.

In SearchActivity the listener on etSearch takes (textView, i, keyEvent) and checks i against EditorInfo.IME_ACTION_SEARCH. When that matches, it hides the keyboard, reads and trims the keyword, stores it in history and loads page 1. The name i says nothing. It looks like a loop counter, not an IME action id. Renaming it to actionId matches what it holds, and the comparison logic stays untouched. Separately, the GoodClassAdapter is built with the type argument 0x65. Writing it in hex hides that it is just the decimal value 101. That value probably selects an adapter mode somewhere else, and decimal makes it easier to match against.

These are pure readability edits. 0x65 and 101 are the same int, and the lambda parameter is local to the listener. What this int means inside GoodClassAdapter is still worth a look, but I'm only changing how it is written here. The "further files" are out of scope for these two edits. A test should show that pressing search still triggers the keyword load and that the grid adapter behaves as before. Existing UI tests, if there are any, should pass unchanged.